On the favorites screen, the list backing the adapter is modified from a background thread. When favorites are loaded, and when one is deleted, entries in the displayed list change before the adapter hears about it. This can throw the "content of the adapter has changed but ListView did not receive a notification" crash, or leave the list briefly out of step with its view. The displayed list should change only on the UI thread, right before the adapter is notified. Existing behaviour should otherwise stay the same, including leaving both lists untouched when a delete fails.

Right now the load task's doInBackground clears `display` and rebuilds it from `data`. The adapter only gets notified later, in onPostExecute. Likewise, DelFavTask's doInBackground calls `Ustcbbs.delFavorite`, then removes index `pos` from both `data` and `display` on the worker thread. A ListView can lay out or scroll during that window and read an adapter list that has been changed but not announced. That is the usual cause of the IllegalStateException about unnotified adapter changes, and it can also lead to index errors.

For loading, I'll move the clear-and-rebuild of `display` into onPostExecute, just before the existing code that sets `tvEmptyTip` and presumably notifies the adapter. The network fetch into `data` stays in the background. For deleting, `pos` becomes a field on the task so onPostExecute can see it. The two `remove` calls move inside the `errMsg == null` branch. The ordering guarantee stays the same: a thrown UstcbbsException sets `errMsg`, nothing is removed, and `data` and `display` stay matched. I'm not switching to copying into a fresh list and swapping the adapter. Moving the mutation to the UI thread is the smaller change and keeps the adapter bound to the same list.

One edge case: if loading fails partway, `data` may still hold whatever it had, and onPostExecute rebuilds `display` from it regardless. I should check that this matches what happened before. I also need to confirm the adapter notification really follows these edits in onPostExecute. A test should check that a failed delete leaves both lists untouched, that a successful one removes the same index from each, and that reloading while scrolling no longer crashes.